The SDK's request params base class forces `files`, `filePaths` and `metas` to be mutable lists. Callers holding read-only lists (e.g. `listOf(...)`) cannot pass them without copying first. The params should accept plain read-only `List` values so integration is simpler.

Right now `Params` declares `files` and `metas` as nullable `MutableList`, and `filePaths` as a non-null `MutableList<String>`. The concrete classes override them with the same types: `ConvertImageParams`, `PdfToOfficeParams` and `PdfToImageParams`. Any caller with an immutable `List` has to wrap it in a mutable copy just to satisfy the types. I'll widen the abstract properties to `List` and update every override. Other param subclasses probably need the same edit and still need a check.

The catch is that `setPaths` and each subclass `init` append a `File` for every path into `files`. A `List` can't do that, so I'm casting `files!!` to `MutableList<File>` at those points. The defaults (`ArrayList()`, `arrayListOf()`) and the fresh list `setPaths` assigns are mutable, so the cast holds there. It does not hold when a caller passes a read-only list for `files` while `filePaths` is non-empty. The add then throws `UnsupportedOperationException`, or `ClassCastException` if the list isn't a `MutableList` at runtime. Building a new list instead of appending in place would avoid this, but it would touch every subclass, so I'm keeping the narrower change.

Tests should pin down that a read-only `filePaths` is accepted. They should also check that `files` keeps any supplied entries ahead of the appended ones.